An account with no saved address cannot buy from its shopping cart. Submitting the order correctly says "请添加收货地址", but the address book opened from the order's address area has no way to add one, so the user is stuck. The address book should let the user add an address, choosing the region and filling in the details, and then pick it for the order. It should also let them edit, delete and set a default. Submitting should then go on to checkout, and the placed order should carry that receiver and detail address.

Today the cart's unaddressed order blocks submission with the toast "请添加收货地址" and starts nothing. That part works. The problem is what follows. AddressManageActivity only lists addresses. When it is opened with "canClick", a tapped row comes back as the "address" extra with RESULT_OK. Its adapter is built from just the context and the list. The screen has no add screen behind ll_add_address, and no row actions. So an account whose book is empty has nothing to choose, and the order can never be placed.

The fix needs a real add/edit screen, AddAddressActivity. It has name, phone and detail fields, a region picked through ChooseCityDialog, and a default checkbox. Save checks the fields in screen order and stops at the first empty one. It adds when the address has no id and updates when it has one, and on success it sets RESULT_OK and finishes. AddressManageActivity has to start it for result from "新增收货地址" and from a row's 编辑. It also has to confirm 删除 with a CustomTipsDialog, handle 设为默认, and reload the list after any of these. That means the adapter needs a callback carrying the clicked view id and the item. Opened with an "address" extra, the form fills itself and titles itself "编辑收货地址".

I could seed the address through ApiImpl.addAddress, the way the address-manager test seeds its rows. But that would skip exactly the path that was missing. So the cart test drives the UI instead. It clicks cl_address and builds the book from the started intent, then waits until ll_none_tips is shown, which confirms the account really starts empty. From there it clicks ll_add_address, types 王五, 13700003333 and 中山路3号, and presses 保存. Robolectric does not chain activity results on its own, so the test hands them back by hand with receiveResult, first to the book and then to the cart with the book's result intent.

Region choice is the awkward part. Pressing 保存 before any region is picked should give the toast "请选择所在地区". That pins down the validation order: name and phone are already filled, so the missing region is the first error. The dialog's levels load into pages of vp_address, probably not all at once. For each of 北京市, 市辖区 and 东城区 in turn, the test waits briefly, then looks for the page whose first item is that area and clicks it. Once saved, the list row should read "北京市市辖区东城区中山路3号". Because the book now holds only that row, the test can tap the first row after the headers.

The end check must not trust the screen alone. After the order is submitted, the next started activity must be CheckoutFromMallActivity. The test then takes its EXTRA_ORDER_NO and asks ApiImpl.shoppingOrderDetail for that order. The receiverJo custName must be 王五 and its address must be 中山路3号. That proves the chosen address reached the server-side order, not just the cart's label. Only after this does the test log in as the shared account and carry on with the existing SKU checks, so the earlier unaddressed flow is untouched.

The rest of the book gets its own coverage in the address-manager test. It uses a fresh phone number with two seeded addresses, and it checks that the shared account's 张三 does not show up, so each account sees only its own rows. It then covers editing a prefilled form and the 设为默认/默认地址 label on tv_default_check, plus delete.